The cell methods on DelegatingContainer have names that don't say what they do. insertCell(widget) disables a widget, addCell enables one, appendCell sets focus, removeCell focuses, and swapCells sets a downward link. An overload of insertCell takes an array and links a column. Callers like MessagePopup read as if they edit the container's contents, when they are really setting up focus navigation. The names should match the navigator operation each one performs.

DelegatingContainer forwards every cell method to its SpatialNavigator. The names are misleading because each one hides the navigator call it makes. In MessagePopup, the button cases call insertCell with an array of buttons, which is really grid.linkColumn, and then appendCell(firstButton), which is really grid.setFocusedItem. The only reason it works is that insertCell is overloaded: the single-widget form disables and the array form links a column. That makes it easy to pick the wrong one. I'm renaming each method after the navigator call it forwards to: disableCell, enableCell, setFocusedCell, focusCell, linkColumn, linkRow, linkGrid, linkCells and linkDown. I'm also renaming the field from grid to navigator so the linkGrid parameter can be called grid.

A deprecated alias for each old name would be another option, but insertCell's overload would keep the confusion alive. So I'm updating every caller instead: MessagePopup, HomeTimelineView, ProfileView, SearchView, UserListView, the toolkit test, and probably others I still need to find. The behaviour doesn't change. The methods are final and each still forwards to the same navigator call. Once everything compiles, the main thing to check is that no call site ended up on the wrong overload. The existing UiToolkitTest row-linking path should pass unchanged.